The identity step of the SaaS signing flow keeps three nullable fields, unsetStatus, idleStatus and activeStatus. They really hold the merchant type, the merchant child type and the certificate type, and the generic names hide that. The code that binds a loaded identity already writes to fields named for those meanings, so the fragment and its helpers disagree and probably do not build. Separately, in upgrade mode, tapping the merchant-type button should first warn the user about the upgrade instead of going straight into changing the type.

Today the fragment declares unsetStatus, idleStatus and activeStatus with defaults -1, 0 and 1. It passes them in that order as the second to fourth arguments when it builds a SaasIdentity. isMerchantTypeCertified reads the origin detail's merchantType, treating a missing value as 0. It returns true only when that value is 1 and unsetStatus is 2 or 3. The certificate front and back upload handlers pass activeStatus == 1 as their flag. The ID type chooser writes the picked type into activeStatus and then refreshes the certificate labels. Read together, unsetStatus is the merchant type, idleStatus is the child type and activeStatus is the certificate type.

The binding extension, bindIdentity, assigns currentMerchantChildType and currentCertificateType from the identity's companyChildType and certificateType fields. The fragment has no properties by those names, so the two sides do not line up. I could add the new names as properties that delegate to the old ones, but that leaves two names for one value and keeps the misleading one. Instead I rename the three fields outright and update every read and write in this file: the SaasIdentity construction, the certified check, both upload handlers, the chooser callback, and the comments that name the fields. The defaults stay -1, 0 and 1, and the order in the constructor call stays the same, so built identities carry the same values as before.

The null handling needs care. All three fields stay Number?, and the reads keep their safe-call toInt() comparisons. A null certificate type still gives false to the upload functions. A null merchant type still fails the certified check. The check still looks at 2 and 3 only inside the currentAuthType == 1 branch, and I leave that logic alone apart from the name.

The merchant-type right button is the second concern. updateRightButton switches mode to 2 and labels the button "升级" when the sub-state is active and the type is 1. The click handler then calls tryChangeMerchantType(this) in mode 2 and the select dialog otherwise. I want mode 2 to show a warning dialog about the upgrade, through showUpgradeWarnDialog, and leave the other path as it is. I still need to confirm that showUpgradeWarnDialog exists with no arguments and ends up at the type change once the user confirms. Otherwise the upgrade becomes unreachable. The extension files are also moving from mParentModel to parentModel and to the isSubmittedOrPending, isSubStateActive and isAgentAuthorized functions. This fragment must expose parentModel with those members, which I still need to check.

A test should build a SaasIdentity right after init and pin the -1, 0, 1 defaults in the merchant type, child type, certificate type order. It should cover isMerchantTypeCertified for auth type 1 with merchant type 2, 3, 1 and null, and for a missing auth type. It should check that choosing an ID type changes the flag the upload handlers receive. It should also check that a click in mode 2 opens the warning while mode 1 opens the selector.